The API manager and the request/response model classes are moving out of the app's own `com.android.ctrip.gs.model.api` package into the shared `gs.business` module. The fragments and adapters that use them still refer to the old location. They need to point at the new one so the app keeps building and uses a single shared API layer.

This fragment loads the user's subscriptions and can delete them. To do that it imports `GSApiManager`, `DelUserSubscribeRequestModel`, `GetUserSubscribeByUserIdRequestModel` and `UserSubscribeList` from `com.android.ctrip.gs.model.api`. These classes now live under `gs.business.model.api`, in the same business module that already provides `gs.business.common.GSPreferencesHelper` and `gs.business.view.GSCommonActivity`. The old imports will stop resolving. The class names stay the same, so I only need to change the four package prefixes. The fragment's logic does not change.

I am not adding a compatibility alias in the old package. That would keep two copies of the API layer alive. Many other fragments and adapters need the same rewrite, and I should not assume every `com.android.ctrip.gs.model.api` class moved. `GSAsyncHttpResponseHandler` keeps its old import in another file, so I will check each import against the new module. There is no behaviour to test. A clean compile, plus a quick load-and-delete of a subscription, should confirm the move.